The shared runnable class in com.google.android.gms.common.api.internal is named just S, and its target field is g. Call sites such as `new S(this, 15)` and `((S)this.target).g` say nothing about what they are. Give the class and its field descriptive names so the drag, dock and theme code reads clearly. Behaviour should not change.

Today, every delayed or posted action in this file goes through `S`, built with an owner and an integer selector. Here that is `new S(this, 15)` and `new S(this, 14)` for `dropRunnable`. Other call sites do the same: the dock's `refreshTask` with 9, the swipe listener's `holdRunnable` with 5, and the theme page's async step with 17. The name says nothing, and `DelegateAdapter` reaches into it through a field called `g`. The class is used as a posted step, passed to `handler.removeCallbacks` and to `CompatUtils.executeAsync`, so I will rename it `DelayedStep` and rename `g` to `target`.

I am keeping the package and the integer selectors as they are. Splitting the selectors into separate classes would be a bigger change than a rename needs. A rename must leave no call site behind, so every import, field type, local type and cast has to change together. That includes the `.g` read in `DelegateAdapter`, and probably other files still need a look. The compiler is the main check. A test should confirm that the drop, hold and refresh runnables still run the same branch for each selector.